The currency converter opened from the pre-login main screen and from the dashboard's converter action shows only the rates the bank returns, without the country's local currency first. It should open with the local currency at the top, followed by the fetched rates. Users can then convert against their own currency, and both entry points behave the same way.

Right now LoginPresenter.onCurrencyConverterClicked shows a progress dialog and calls MalformedJsonException.fetchExchangeRates itself. On the result it dismisses the dialogs, checks the error with handleError, and hands the raw list to view.showCurrencyConverter. CurrencyConverterPresenter has its own copy of that fetch, with slightly different error and dialog handling. Neither copy puts the local currency in front. The currency list presenter o.validateConfirmAnswerOne already does the fetch and the ordering, so I want both openers to go through it instead of fixing the two copies separately. LoginPresenter creates one with an anonymous o.validateConfirmAnswerThree.CurrencyView and calls loadCurrencies. Its showCurrencies forwards to showCurrencyConverter. I leave showLoading, hideLoading, setProperty and setFieldValue empty, and I still need to check that the presenter handles the progress dialog and errors itself.

CurrencyConverterPresenter extends o.validateConfirmAnswerOne. DrawerCallback now extends CurrencyView, with a default showCurrencies that calls onCurrencyListLoaded. The tests must set up a country config with core.EgyptConfig.getInstance() and reset CountryConfig's instance afterwards. They should check that EGP comes first and that the server's USD follows it. On the main screen USD moves from index 1 to 2, so the converter row to check moves as well.